Several test classes each carry their own copy of the same date-dialog helper: find the number pickers in the dialog, set year, month and day, then tap 确定. They also carry their own copy of a recursive view-collector. The copies differ a little in form, and one is written out inline in the middle of a test. This makes the tests noisy. When the picker dialog changes, several places have to be fixed at once. The goal is a single shared way to fill in and confirm a date dialog, and to gather views of a given type, usable from every test class.

In this class, the static `pick(year, month, day)` finds the dialog titled "选择查询日期" through `dialogWith`. It walks the view tree breadth-first with an ArrayDeque to gather NumberPickers, sets the first three, and taps "确定". The club management test has the same idea. There `pick` uses `dialog()` and a private recursive `collect` limited to NumberPicker. The mine test does it inline against `App.latestDialog()`, with a generic `collect(view, type, found)`. That is three walkers and several pick routines for one interaction. The only real difference between them is how each finds the dialog.

That difference decides the shape of the shared helper. It should take the dialog view as an argument and not find it itself. Then each caller keeps its own lookup: `dialogWith("选择查询日期")` here, `dialog()` in the club test, and the latest dialog's decor view in the mine test. I'll put it in `App` as `pick(View dialog, int... values)`. Varargs costs nothing, sets only as many pickers as values are given, and keeps the year/month/day order. For the walker I'll move the mine test's generic `collect(View, Class<V>, List<V>)` into `App` too. It is depth-first and keeps layout order, which the picker order relies on. The breadth-first walk here would, by my reasoning, give the same order for the usual year/month/day row, but the shared version shouldn't depend on that. The mine test's city dialog also uses the generic collect for EditText, so sharing that one is better than sharing a NumberPicker-only walker.

Edge cases stay as they are today. Fewer pickers than values still throws on `get`. An out-of-range value is still clamped by NumberPicker itself. The future-date case in H19 relies on picking next January 1st and checking that no request goes out. That works the same with the shared helper, since only the lookup of the dialog moves into the call site.

Beyond this file, the club test drops its `pick` and `collect` plus the NumberPicker import. The mine test drops its `collect` and calls `App.collect`/`App.pick`, and loses its now-unused imports. Other callers of the old static `pick` methods probably exist, and they need a look. No new test is needed. H19, G14 and the mine birthday and gift-month flows still have to pass unchanged, and they pin down that the picker values reach the request and the shown text.